When a contract is cancelled, the screen offers a hotline call and a logout, but there is no way to wipe the app's data and start fresh. Users need a reset option. Because it is destructive, it must ask for confirmation before clearing the data and restarting the app.

Today SplashScreenOnlineTest opens ContractCancelledActivity and checks two things. The hotlineButton fires an ACTION_DIAL intent with the hotline number, and the logoutButton leads back to SplashScreenActivity. I am adding a reset button to that screen. Clearing the app's data ends the process, and the app restarts after it. A Robolectric test can't let that happen, so the click must not wipe anything directly. It should open a confirmation dialog, and only the dialog's OK does the wipe. That split also protects users from a stray tap.

In the test, I click resetButton and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. I never press OK, so the process stays alive. The logout click and its SplashScreenActivity check still run afterwards, though performClick calls the listener directly, so this does not show the screen keeps working while the dialog is up. The activity layout probably needs a view with the id resetButton, plus the dialog and the wipe logic. Those still need to be written.